The UI tests type into fields and tap buttons directly on views, so they still pass when a form's input or submit button is hidden, zero-sized or pushed off a phone-sized screen. Each test should first check that the controls it uses are really visible and reachable on a phone screen, so such layout regressions fail the test.

In the team tests, the create flow checks the "请填写完整的战队信息哦" toast. It then calls setText on et_team_name and et_team_info and clicks btn_create_commit. The search flow sets text on et_team_search and fires IME_ACTION_SEARCH. Neither checks that those views occupy real screen space. Robolectric's setText and performClick work on detached or off-screen views, so a broken layout goes unnoticed. Adding isShown checks one test at a time, as the wallet test already does, is not enough: isShown ignores size and position.

I'll add one shared helper next to the existing await, settle and layout helpers in TestSignIn. It lays the activity out at a phone size and asserts that each listed view is shown and inside the screen bounds. It takes either view ids or view instances, because some tests already hold the EditText. I call it right before the interaction, after any state changes such as the failed empty submit. Views inside scrolling containers still need a look, so the check doesn't falsely fail on content a user can scroll to. A test of the helper should prove it fails when a control falls outside the screen. The same call goes into the other activity tests that type or tap.